The device list fragment is out of step with the rest of the app's eventing. It registers, posts and reads sticky events through an unclear helper and annotation instead of the greenrobot event bus the other screens use. It imports its events from an old package, and it extends a comparator class rather than the task-fragment base it already relies on. As a result, home refreshes, lock status changes, binds and deletes may never reach this list, or it may not build. It should subscribe to the same shared bus and event classes as the other screens, so the device list stays current.

Today the fragment registers itself with `cb.c_2.b().k(this)` when its view is created and releases itself with `n(this)` in `onMyDestroyView`. It publishes through `f(...)`, reads the stored `RefreshDevicesEvent` with `c(...)` and clears it with `l(...)`. Every handler carries `@cb.i_2` with `threadMode = ThreadMode.MAIN`. It already imports `org.greenrobot.eventbus.ThreadMode`, though. Neighbouring classes such as `ObvaRiaMainFragment2` and `CameraUnlockView` are moving to `EventBus.getDefault()` with `@Subscribe`. If this fragment stays on a different registry, events those classes post, such as `ObvaRiaStatusChangedEvent` from the unlock view, probably never reach it.

I will route everything through `EventBus.getDefault()`. That means `register`/`unregister` at the existing points, `post` wherever `f` was called, and `getStickyEvent`/`removeStickyEvent` for the sticky refresh event. All the handler annotations become `@Subscribe`, and the `threadMode` values and the one `sticky = true` stay exactly as they are. I considered keeping the helper and only fixing imports, but then this list would still be cut off from a bus the other screens now use. The event imports move from `app.event` to `app.app.event`, matching the packages the other files now use.

The class header extends `GroupStartComparator`, yet the body calls `BaseTaskFragment.handler`, `runOnUi` and `runDelayed`. Those are static calls, so they would not force the base class. A comparator as the base of a fragment makes no sense, so I will extend `BaseTaskFragment` and check that nothing was reaching through the old parent. There are also two field references that should no longer hold. `DeviceSettingsChangedEvent` is read as `event.did` elsewhere, so the log here should use `did` rather than `value`. The refreshing-event log should read `type` and `deviceId` rather than `deviceId` and `name`. These are only log arguments, but they must compile.

Two `runOnUi` calls currently take `new CommonApi(this, 0)` and `new CommonApi(this, 1)`. I am switching both to `androidx.activity.j_2(this, 16)`. The name is unclear, and both sites would then run the same thing, while the earlier version took a different argument at each. I need to look at what that runnable actually does. I should confirm it redraws the adapter in both places: after the lock status change, and when the refresh wait has no time left.

Edge cases to keep in mind. Registration and unregistration must stay balanced across view recreation, or the fragment is registered twice or leaks. The sticky `RefreshDevicesEvent` should still be removed only on the path that does not return early. `onDeviceDelete` should keep posting `HomeRefreshEvent(true)` before it removes the device from the adapter and the cache. `HomeRefreshEvent`'s field elsewhere is being read as `force` rather than `silent`. The `true` passed here keeps its position, but what it now means to subscribers needs a look. `onEvListRefreshDeviceEnd` still posts `CameraCloudEvent(true)` at most once, for the first device of type 1, 6 or 16.

A test should register the fragment and post a `DeviceDeleteEvent` on the default bus. It should then check that the device leaves both the adapter and the device cache, and that a `HomeRefreshEvent` is seen. It should post a sticky `RefreshDevicesEvent` and confirm it is delivered and then cleared. It should confirm that an `ObvaRiaStatusChangedEvent` leads to an `ObvaRiaStatusEvent` with the same id and status. Finally, it should check that destroying the view leaves the fragment unsubscribed.